The GP layer wrapper classes name the parameter of setFIDSetByRef `ifidset`, and in places other by-ref setters use similar lowercased type names. The interface being delegated to uses descriptive names like `ppFIDSet`. These names should match across the wrappers so generated docs, IDE hints and code reading are consistent. Behavior must not change.

In GPMosaicLayer, setFIDSetByRef takes an IFIDSet named `ifidset` and passes it straight to `layer().setFIDSetByRef`. The name just restates the type in lowercase. It says nothing about the argument's role, and it does not match the `pp`-prefixed naming the interface probably uses, such as `ppFIDSet`. The same pattern appears in the sibling wrappers: composite, network dataset, raster, cadastral fabric, group, LAS dataset, terrain, topology, TIN and the base GPLayer. GPTinLayer also has `ienvelope` in setAreaOfInterestByRef and `idataelement` in setDataElementByRef.

I'm renaming only the parameter to `ppFIDSet` and updating the single use in the delegation call. The signature type, the throws clause and the target, whether `layer()`, `gpLayer()` or `layerProxy`, stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. No behavioral test applies. Compiling the whole set of wrappers is enough, plus a search for any remaining lowercased-type parameter names elsewhere.